After sign-in, the pop-up view model never learns who the signed-in user is. Its refresh step goes through the bonus repository rather than the user load. As a result, user-dependent pop-ups and the start-of-session announcement do not appear. The refresh should feed the view model the user from the user load.

StartRefreshFlow's invokeSuspend launches CoroutineLauncher.launch on this$0.bonusRepository with a ForwardRequestJob(this$0, null). That means the success job receives whatever the bonus repository produces, not the flow of users. The view model also never starts this refresh, so the user path is dead. I am switching the launch target to the view model's getAuthCallHandler(). Wiring it there is better than adding a separate user source, because the handler is already injected; the provider needs to build it as an AuthCallHandler over the auth repository with kind 0, the user load. ForwardRequestJob becomes a suspend function object taking only the view model. It casts the result to a Flow and collects it with EventCollector mode 4. A null flow returns without collecting. No error handler is passed.

The view model launches StartRefreshFlow into refreshJob. The signed-in lobby test should then see the "Welcome" announcement, dismiss it with back, and reach "Slot Two".